In locales where the week starts on Monday, the food week view puts the wrong date in its most recent week: it can pick the coming Sunday, a day in the future, instead of the Sunday that just passed. The current week should always start on the Sunday on or before today, whatever the device locale.

generateWeekList builds the newest entry by calling set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) on today's calendar, then resets the time to midnight. That set resolves Sunday inside the calendar's current week, and the current week depends on the locale's firstDayOfWeek. With a Sunday-first locale this lands on the previous Sunday. With a Monday-first locale Sunday is the last day of the week, so the result is the upcoming Sunday. The last entry then sits in the future, and every older week built by stepping WEEK_OF_YEAR back by one is off by the same seven days.

I could force firstDayOfWeek to SUNDAY before the set, but moving the date by an explicit number of days avoids week-field resolution entirely. The offset is Calendar.SUNDAY minus the current DAY_OF_WEEK, which is zero on a Sunday and otherwise a step back of up to six days. Adding it to DAY_OF_MONTH rolls across month and year boundaries correctly. A test should run under a Monday-first locale and check that a mid-week date and a Sunday both give a Sunday that is not after today, at midnight. Controlling "today" probably needs a little setup.